Custom views read their XML attributes through hand-maintained lookup holders: StyleableIds in the gradient card view, Styleables in the native ad views, and ViewIds for some view lookups in the home screen activity. Each value is then read by a hard-coded index, such as 4 for the start color or 0 for the ad unit id. Any reordering or addition of attributes silently reads the wrong value. The views should read their attributes and find their views through the resource identifiers the build generates, so the code stays correct whatever the attribute order.

Right now GradientCardView obtains its TypedArray with StyleableIds.GradientCardView. It then reads positions 0 through 4, and a comment is the only thing tying those numbers to radius, end, center, orientation and start. The native ad views do the same with Styleables.NativeAds and getString(0). HomeScreenTabActivity looks up main_content and tab_layout through ViewIds. None of these numbers is checked against the declared styleables. If a new attribute lands or the alphabetical order shifts, startColor could come back as a dimension or an orientation with no error at all. That is the real hazard here.

I'll switch to R.styleable.GradientCardView and the generated per-attribute indices: GradientCardView_startColor, _endColor, _centerColor, _radius and _orientation. NativeAds gets the same treatment via NativeAds_adUnitId, and the activity uses R.id.main_content and R.id.tab_layout. I could regenerate or re-sort the mirror classes instead, but that keeps two sources of truth. Using R means the indexing comment and the imports can go. The defaults stay exactly as they are: -1 for unset colors, margin_4dp for the radius, 7 for orientation. The white-equals-unset quirk is unchanged, and recycle still runs in finally. Once nothing references StyleableIds, Styleables and ViewIds, they can probably be deleted, but other callers still need a look.

R must resolve in each package. That matters for the Kotlin files under the views package and the Java file under view, which may need an explicit import of all.messenger.video.R. A test should inflate the card with distinct start, end and center colors, a radius and an orientation, and assert each one lands in the right field. It should also check that a native ad view picks up adUnitId from XML and gets null when the attribute is absent.